The Dagger factory classes for the API implementation module are cluttered with explicit casts. These include casts on every provider lookup and on every result of Preconditions.checkNotNull. All of them are redundant because the generic types already carry the right type. They make the factories harder to read and hide the real call. Remove the noise and leave the behaviour exactly as it is.

In ApiImplModule_ProvideLocationServiceImplFactory, get() casts the result of locationServiceProvider.get() to LocationService and bizlocWebAPIContextProvider.get() to BizlocWebAPIContext. It then casts the checkNotNull result to LocationServiceImpl. proxyProvideLocationServiceImpl repeats that last cast. The providers are typed Provider<LocationService> and Provider<BizlocWebAPIContext>, as the create signature shows, so get() already yields the exact types. checkNotNull is presumably generic in its argument and returns the same type, so the outer cast adds nothing either.

I'll drop all of these casts and keep the calls, the argument order and the null-check message text unchanged. Nulls still trigger the same check with the same message. I'm not adding suppressions or a helper, because the plain typed calls already compile cleanly. The sibling factories need the same treatment: Mt, Om, Msc, UUm, Pay, and ServiceImpModule_ProvideBizlocWebAPIContextFactory. Any that remain should probably be checked too. Compilation is the main test. A small test that a null @Provides result still throws NullPointerException with that message would also pin things down.